Many parameters and locals across the app have cryptic one- or two-letter names. In FullScreenFragment, callview takes a bare "s", though it is an image document ID. Give such names meaningful ones so the code reads clearly, without changing any behaviour.

In FullScreenFragment, callview(String s) builds a DocumentReference in the "image" collection from s, prints it, and runs a transaction that adds 1 to view and t1. The name s says nothing about what the caller must pass. The Javadoc ("image s") reads awkwardly because it has to refer to that name. The same sweep is renaming similar opaque names elsewhere, for example calltransaction(String s) becoming cat and the FullScreenImageAdapter constructor's g becoming type. So I rename s to id here, to match the document-ID role.

This is a pure rename inside one method. The parameter is local, so callers passing a positional argument are unaffected. The signature's type and order stay the same. I also update the Javadoc to say "image id". The System.out.println call stays as it is, only now printing id. No test is needed beyond the project still compiling, since the Firestore paths and increments are unchanged.